The test code spreads its shared helpers over several classes, Steps and UiSteps, and tests reach into each with its own naming. Waiting, tab lookup, prefs and row queries should live in one place under consistent names, so tests read alike and new tests know where to look.

Today CuratedListTest calls Steps.idleUntil to wait until the curated playlists' details are filled before asserting, and other tests use Steps for tabs, titles, lists and prefs. Still others statically import detailed, find, row, searchView and text from UiSteps. SortTest already uses a Rows class, with text and at. So there are three helper homes, with overlapping ideas of what a row is. I'll merge them into Rows. In the merged class, find becomes indexOf, since it returns a position (tests compare it with >= 0), and at becomes row, to match the row used elsewhere.

In this file only the two idleUntil calls change owner. Their conditions stay as they are, including the FINISHED check on myPlaylistTask. The other test classes need the same renaming. Steps and UiSteps can probably be deleted once nothing refers to them, but I still need to check the files not yet updated. No new behaviour needs testing. The suite compiling and passing unchanged is the check.